The faction-change reply handler still sends its notices and the loading flash through the old Dialogs helper, while the rest of the UI now goes through HudOverlay. Notice and flash display should be consistent, with one entry point across all settings and network callbacks.

Right now FactionChangeCallback calls Dialogs.showNotice for both outcomes. On SUCCESS it shows S.SETTINGS.FACTION_CHANGED. Otherwise it shows the server message, or the status-mapped text from ErrorMessages when that message is empty. After either branch it calls Dialogs.hideFlash. onError only hides the flash. SettingsPage.changeFaction is being moved to HudOverlay for showNotice, showFlash and showOverlay. If this callback keeps using Dialogs, the flash would be raised through one helper and hidden through another. That split is the real risk. I am not adding a shim that maps Dialogs onto HudOverlay, because every sibling callback already calls HudOverlay directly, and a forwarder would only keep the old name around.

The logic itself stays as it is. The empty-message fallback, the Success and Danger types, and the unconditional hideFlash in both onSuccess and onError all keep their current behavior. MessageType is already what this file uses, so nothing changes there. A test should check three things. First, a SUCCESS reply shows FACTION_CHANGED. Second, a non-success reply with an empty message shows the mapped text. Third, the flash ends hidden after success, failure and transport error.